The combat tests drive the emulator with bare numbers. The soft keys are pressed as -6 and -7, and the potion's cooldown slot is read as index 1. Other tests in the suite already use named constants for the same things, so these magic numbers are inconsistent and hard to read. A reader has to remember which raw code is the left soft key and what slot 1 holds. The same raw soft-key presses also appear in the emulator helpers and in a few other tests. The wanted result is that every such press and index reads by name. Test behaviour stays exactly the same.

In the combat tests, the wolf loop fires until the player's cooldowns[1] goes above 5, which is how the test tells that a potion was picked up. The world-menu and bag-menu checks then press -6 to open or confirm a menu and -7 to back out. The auto-pickup test also presses -6 after selecting the first item option. These numbers carry meaning that appears nowhere at the call site. Other tests already press LEFT_SOFT and RIGHT_SOFT, and LoginTest probably defines them. So this file, and several others, mix two ways of saying the same key.

The fix is to use the names that already exist, not to add new ones here. The soft-key presses become LoginTest.LEFT_SOFT and LoginTest.RIGHT_SOFT, qualified with the class, as CombatTest does not use the bare names elsewhere. That way I need no static import and don't risk clashing with anything local. The potion index becomes InventoryTest.POTION. I assume that constant equals 1 and that it names the potion's item or cooldown slot; I need to check both before relying on it. If InventoryTest holds item ids rather than cooldown slots, then reading cooldowns through it would only be correct if the two happen to line up. It is worth a comment or a separate constant if they don't. InventoryTest probably also gains a BOX constant for item 40, which ShopsTest uses.

The same replacement applies outside this file. Emulator.menu and Emulator.pick press -6, and character creation in Emulator does too. WorldTest and EffectsTest press -7. ShopsTest passes 40 as the box item. In SocialTest, the (short) cast on GameScreen.player.id in the payload call is probably redundant and can go. That depends on the type of id and on TestClient.payload's parameters; if id is wider than a short, dropping the cast would change the bytes sent. I'll confirm before touching it.

Nothing in the behaviour should move. The await conditions, the loop bound of 30, the threshold of 5, and the order of presses stay exactly as they are. The check is that the whole suite passes unchanged after the swap, especially the combat, world, effects, shops and social tests. It also needs a search for any remaining press(-6) or press(-7) so that no raw key code is left behind.